The consent text's privacy link colour in PrivacySpan is set from a bare numeric resource ID. It should use the named colour resource instead. Then the code reads clearly and keeps working if resource IDs shift when the app's resources are rebuilt or reordered.

Right now PrivacySpan.updateDrawState calls super, turns on underlining, and sets the paint colour with activity.getResources().getColor on a raw integer. That literal says nothing about which colour it is, and it is only correct as long as the generated resource table puts that colour at that exact value. Adding or removing a resource could quietly make the link the wrong colour or throw a NotFoundException. The fix is to reference the generated R class and pass R.color.link_blue. That needs the rapid.cricketexchange.live.line.R import.

Activity classes in the project such as LiveLineActivity are probably getting the same treatment for layouts and view IDs, so the whole codebase moves to symbolic references. I keep the deprecated getColor(int) call rather than switching to ContextCompat, because the goal here is naming, not changing behaviour. The underline and the click behaviour stay the same. Someone still needs to check that link_blue is defined in the colour resources. A simple test should confirm the span's paint gets the link_blue colour and has underlining on.